The MVVM Scan&Go bottom sheet base class does not build. It refers to a sheet callback that is never declared. It also calls two methods on the sheet behavior, and overrides a lifecycle method, whose names are unclear and match nothing on BottomSheetBehavior or the fragment. The base should work as intended: when the user swipes the sheet fully away, the dialog closes. The listener should be attached when the dialog is created and detached when the view is torn down, so it does not outlive the view. The MVI variant of this base should behave the same way.

Right now `onCreateDialog` casts the super result to `BottomSheetDialog` and passes `bottomSheetCallback` to `behavior.sopmlzcsov`. This class has no such property, and `sopmlzcsov` is not a method I can find on `BottomSheetBehavior`. The teardown side has the same problem. `yzdjzghtvl` is overridden as if it were a lifecycle hook and calls `opjhrmiecq` and `super.yzdjzghtvl()`. None of those resolve to anything real, so the class cannot compile, and no listener would ever be detached. The KDoc on the teardown method repeats the same unclear names.

I'll declare `bottomSheetCallback` as a private property holding a single `BottomSheetBehavior.BottomSheetCallback` object. Its `onStateChanged` calls `dismiss()` only when the new state is `STATE_HIDDEN`, and `onSlide` does nothing. The property has to be one stored instance per fragment. `removeBottomSheetCallback` matches by reference, so building a new object at each call site would leave the original listener attached. I'll call `addBottomSheetCallback` in `onCreateDialog`, and override the real `onDestroyView` to call `removeBottomSheetCallback` before `super.onDestroyView()`, while the dialog is still reachable. The existing safe cast `dialog as? BottomSheetDialog` covers the case where no dialog exists, so removal is simply skipped. I'll correct the KDoc to use the real names.

The MVI base, `BaseMviZalmeLiaBottomSheetDialogFragment`, has the same missing property and the same unresolved calls, so it gets the identical callback and wiring. Its class doc also needs updating. A test should pin down three things. First, moving the behavior to `STATE_HIDDEN` dismisses the fragment. Second, other states such as collapsed or expanded do not dismiss it. Third, after `onDestroyView` the callback is no longer registered on the behavior, so a later state change does not call `dismiss()`.